The order screen can say there is only one payment card when several are available. If the backend sends more than one payment tool but sets the additional-cards flag to false, the "more than one card" indicator stays false. Any response listing two or more tools should count as multiple cards.

In OrderScreenStateImpl the condition is already right: it passes when additionalCards is true or when toolList has more than one entry. But the branch it enters then returns `additionalCards ?: true`. When the flag is explicitly false and there are two tools, that gives false, so the tool count gets overridden. I'll have that branch return plain true. OrderScreenDataResponse also sets moreThanOneCard to a default of false. Anything that rebuilds the data without passing the value would lose it. I'll derive the default from listOfCardsResponseBody.paymentToolInfo with the same rule, so rebuilt instances stay consistent.

For the test, I reset the order screen data to null. Then I send cards with additionalCards = false and two tools, and expect moreThanOneCard to be true. In the payment-plan test I also check that data rebuilt after setting the plan still reports two tools as more than one card. That case depends on the new default, not on a value copied over.